CompositeCallbacks implements several unrelated callback interfaces, including an okhttp HttpLoggingInterceptor.Logger that forwards to the membercard client and a SystemParamManager.ParamPreparedCallback that forwards to LandingPageActivity. Nothing in this part of the project builds an instance for either role, yet the class still depends on both. That couples a general callback holder to the membercard HTTP stack and the landing page. I want CompositeCallbacks to keep only the roles that are actually used here, with no other behaviour change.

Today CompositeCallbacks implements ValueValidator, ShapeAppearanceModel.CornerSizeUnaryOperator, Bundleable.Creator, ArrayFactory and Id3Decoder.FramePredicate. It also implements the okhttp logger and the system-params callback. Its log override hands the message to McClient.logRequest. Its onParamPrepared override passes the list to LandingPageActivity.initSystemParams. The class comment says only fromBundle reads type. These two overrides ignore it, so dropping them loses no type-dependent branch. The cost of keeping them is the imports of McClient, HttpLoggingInterceptor, LandingPageActivity and SystemParamManager, for roles nothing here constructs.

I am doing the same cleanup in ComponentAdapter and CallbackDispatcher2. I will take both interfaces off the implements list, delete the two overrides and their imports, and keep those cases in a separate companion class. I will also note in the class comment where they live, so readers can still find them. The other option is to keep one class and accept the dependencies, but that keeps the coupling I want to remove. The List import should probably stay, but I still need to check whether other methods use it once onParamPrepared is gone.

The main risk is a caller that passes a CompositeCallbacks where an HttpLoggingInterceptor.Logger or a ParamPreparedCallback is expected. That call would stop compiling, so I need to search the project for such uses before I finish. A test should confirm:
- the class builds without those imports;
- fromBundle still depends on type as before;
- the overrides that stay still behave as before, for example the string validator still accepts only strings of length at least 1.